The model classes, including UserTracking, use an opaque helper class, o_2, with one-letter methods for parameter null checks and for equality. Nobody reading the code can tell what the checks do. These call sites should use clear, standard names for "this argument must not be null" and "these two values are equal". Behaviour stays the same: the same parameters are checked, with the same names, and equality means the same thing.

UserTracking's constructor and its copy method both call o_2.i on id and type, passing the parameter names "id" and "type". equals calls o_2.d on the two ids and compares the type enums with !=. From how it is used, o_2.i is probably a non-null argument check that reports the parameter name, and o_2.d is probably a null-safe equality. The name says neither. Kotlin's Intrinsics already provides exactly these two operations, as checkNotNullParameter and areEqual. I'll import kotlin.jvm.internal.Intrinsics in place of wo.o_2 and swap the calls one for one. Wrapping o_2 in a local helper would only add another name to learn.

The message strings must stay "id" and "type", and the type comparison stays as identity on the enum constant. The same swap is happening in the other model classes as well, such as PhoneOtpRequest, UserTenant and AllTenant. I still need to check whether anything else imports o_2 before the class can go.

A test should confirm three things. Passing null for id or type still throws and names that parameter. copy applies the same checks. equals still treats instances with equal ids and the same type as equal, and instances with different ids as not equal.